When loading league events fails, the pull-to-refresh or load-more spinner in the league event list keeps spinning forever. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the spinner and leave the list consistent so the user can retry. Separately, the list should show as emptied as soon as a refresh starts.

Right now `onFailure` is empty. When a request fails, `refreshLayout` never gets told to finish, so the indicator spins indefinitely. For load-more, `pageNum` was probably already incremented before the request, so it now points past the last page that actually loaded. My fix is to branch on `isRefresh`. On refresh I call `finishRefresh()`. Otherwise I decrement `pageNum` and call `finishRefreshLoadMore()`. Then I call `adapter.notifyDataSetChanged()` so the view matches `eventList`. I still need to check that the success path bumps `pageNum` in the same way, so the decrement exactly undoes it.

The refresh listener clears `eventList` but never notifies the adapter. That leaves the adapter out of sync with its backing list until new data arrives, and it risks inconsistency crashes, so I notify right after `clear()`. A test should check that a failed load-more keeps `pageNum` unchanged overall, and that both refresh and load-more failures stop the indicator.